In the profile table's percentage combo, picking anything other than 100 is meant to undo the current 100% selection. Today it resets the row being edited instead, so when a different row is the selected one, that selection is left in place and the table's highlighting no longer matches the user's choice.

ResultCellEditor stores the edited node's HeatSourceModel index in editRow. In stopCellEditing it parses the chosen text and truncates it with intValue. If the value equals 100, it calls valueSource.selectRow(editRow); otherwise it calls valueSource.resetSelection(editRow). The else branch is wrong whenever the edited row is not the selected one. Choosing a row's own percentage there should drop the existing selection, but the reset goes to editRow. The row that was really selected stays selected. I will pass valueSource.getSelectedRow() to resetSelection and keep selectRow(editRow) unchanged. The header comment and the inline comment need rewording so they say the selection is reset, not the edited row.

One edge case: getSelectedRow may return a "no selection" value such as -1, and I still need to check how resetSelection handles that. A test should select row A at 100, then set row B below 100, and check that A is no longer selected. It should also pin the truncation boundary: 99.99 resets and 100.5 selects.